The test helper that starts a throwaway server returning non-JSON text binds to a hard-coded IPv4 loopback literal. On machines where loopback is IPv6-only, or differs from 127.0.0.1, the tests break. The helper should bind to whatever loopback the host actually provides.

In AppTestCase, notJsonServer creates an HttpServer on a new InetSocketAddress("127.0.0.1", 0). Port 0 lets the OS choose a free port, but the host is a fixed IPv4 string. If a test machine or container has no IPv4 loopback, the bind probably fails or the client cannot reach the server. Passing InetAddress.getLoopbackAddress() lets the JVM pick the loopback the host has. That method returns the loopback without any name lookup, which is better than resolving "localhost", since that can return a different family or be slow. It needs a new import of java.net.InetAddress.

Whatever builds the URL that the app under test calls should then use the server's real bound address instead of a literal, so it still needs a look. An IPv6 host has to be wrapped in brackets in a URL. The same literal may appear in other helpers or in the backend stub, so those need checking too. A test should confirm that the app reaches notJsonServer and reports its response as invalid JSON.